When opening the connection to the EKM server fails partway, for example because the connect times out, the handshake stalls or the cipher setup throws, the sockets already created are left open. The object can also keep holding a half-built SSL socket. Separately, when reading a reply, if no valid version ever arrives, the code carries on parsing whatever bytes follow as though they were a real message. I want a failed connection attempt to release everything it opened and leave the object with no socket. I also want a reply that never shows a valid version to be rejected with an error, not silently parsed.

In the connect path, a local plain `Socket` is created and connected. The SSL socket is then layered on top with autoClose true, its enabled cipher suites are cut down to the intersection with `NISecurityUtil.getDefaultCipherSuitsToSet()`, a timeout is set, and the handshake starts. Any of these steps can throw. The connect or the handshake might time out after `SOCKET_TIMEOUT`, and `setEnabledCipherSuites` could reject an empty intersection. When that happens, nothing closes the plain socket, and the `sslSock` field may still point at an SSL socket that never finished opening. Later code that checks `sslSock` could then treat that socket as usable.

I'll wrap the whole sequence in try/finally with an `opened` flag that is set only after both buffered streams exist. I'm choosing this over a catch-and-rethrow because the caller still gets the original exception untouched. If the flag is not set, I close `sslSock` when it exists, which also closes the plain socket through autoClose, and reset the field to null. Then I close `sock` directly. This covers a failure before the SSL socket exists, and calling close a second time on an already closed socket should be harmless. An IOException from closing the SSL socket is only logged through `logger.throwable`, so it doesn't replace the real failure. I'm leaving the shadowing of the field by the local `sock` as it is, since the comment explains that the field is meant to stay null.

In the read path, the loop tries up to 10 times, reading two bytes each time, to find a good version. When it runs out of tries, it falls through, skips three bytes and parses the rest as a message. The comment there even says parsing continues anyway. After the existing `bytesRead == -1` check, which still returns an empty array at end of stream, I'll throw an IOException with the text "Invalid message version received for " plus the key. I'll also update the comment. The IOException fits the method's existing failure style, and putting the check after the end-of-stream check keeps that case unchanged. Callers that catch IOException probably handle this already, but I still need to check how they react to it.

Tests should cover three connection cases: a connect failure against an unreachable address leaves `sslSock` null and the plain socket closed; a failing handshake does the same and still surfaces the handshake exception; a good connection opens as before. For reads, a stream of 20 bytes that never forms a good version should throw the new IOException, a stream that ends early should still return an empty array, and a valid message should still parse.